The greenDAO-generated DAOs, including KRBeanDao, write the binding logic twice: once for SQLiteStatement and once for DatabaseStatement. The two copies can drift apart when an entity's columns change. Entities should be bound one way, whichever statement type the caller passes.

Today bindValues(SQLiteStatement, KRBean) clears the bindings itself. It binds id at position 1 and wishid at position 2, each only when it is non-null, and binds isFinsh at position 3 as 1 or 0. The DatabaseStatement overload probably does the same work by hand. I want the SQLiteStatement path to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. Then one body decides column order, null handling and the boolean encoding. Before I rely on that, I still need to check that the DatabaseStatement overload calls clearBindings and matches these positions exactly.

The same refactor applies to DingZhiDao and WishDao. In WishDao it also makes the SQLiteStatement variant of the private bindString helper unused, so that variant should go. A test should insert and reload an entity with a null wishid and a true isFinsh, to confirm that the nulls and booleans round-trip as before.